The shared activity base class still casts the result of every findViewById lookup, both on the activity and on inflated views, even though the lookup is generic and already returns the declared type. These casts are noise, and lint flags them as redundant. The same cleanup is going on elsewhere in the codebase, in dialogs and in Kotlin fragments that recast after an is-check. I want the base class free of these unnecessary casts, with no change in behaviour, so that it reads cleanly and stops raising warnings.

In BaseActivity, the three initTitle overloads, loadEmptyView, loadFooterView and the bank-card dialog code all take the result of findViewById and cast it explicitly to TextView or ImageView. Some calls are on the activity itself and some are on a view that was just inflated. On the compile level the project probably targets, findViewById is declared generically and returns T extends View. That makes each cast redundant, and it is the source of the lint warnings. It is not a runtime problem.

The fix is to drop the casts and let the declared type of the local variable drive inference. I am not switching to view binding or adding a helper method. That would be a larger refactor of initTitle and the dialog inflation, and the point here is a mechanical cleanup that fits the parallel edits in the dialog builder and in the Kotlin fragment, where smart-casting replaces a manual status-as cast. Several calls break across lines, such as R.id and .navigation_title, and I keep that wrapping as it is so the change stays easy to review.

The behaviour stays identical. Java's unchecked generic cast still fails at the point of assignment if a layout id resolves to the wrong widget type, just as the explicit cast did, so nothing is silently weakened. Null results are no different either. If an id is missing, textView.setText still throws exactly as before. The conditional logic does not change: the right-hand text is set only when rightText is non-empty and its click listener is attached only when RightClick is non-null, and the footer keeps its layout text when the name is empty. This depends on the inferred generic signature being available for both Activity.findViewById and View.findViewById, so the compile SDK level is worth a quick check.

There is no behaviour to test beyond a successful compile and a clean lint run for redundant casts. A reasonable smoke check is to open a screen that uses each initTitle variant, plus the empty, footer and bank-card dialog views, and confirm that the titles, back buttons, right-hand text and messages still render and respond as they did.